Switching to another conversation inside the chat screen leaks the unsent text: whatever is in the input stays there, and the new friend's saved draft is put in front of it. The previous friend's draft is also never stored. Sending photos has related faults. A camera photo is still sent when compressing it fails. A gallery image whose URI merely contains "file" somewhere is treated as a plain file path. Picking from the gallery also wipes the chat photo folder, which can remove images earlier messages still use. Drafts should stay with their own conversation, and only images that really exist should be sent.

Today `startChat` resets the image list and the message views, reloads history and then calls `insertDraft(userId)`. That call puts the stored draft at the start of the input and keeps whatever text is already there. Nothing saves the text being left behind. So after a switch, the old conversation's half-typed message shows up in the new one, glued to the new friend's draft, and the old friend's draft is lost. The cause is simply that nobody writes the input back to the cache before the screen is repointed.

At the top of `startChat`, `friendId` still holds the previous friend, so that is the right moment to save. If the input has text, I store it with `putInputCacheString(friendId, …)`. If it is empty, I call `removeInputCache(friendId)` so a draft that was cleared does not come back later. Then I empty the input, and `insertDraft` ends up inserting into a blank field. The very first start has no friend yet, so I guard against a null or empty `friendId`. I would rather do this here than change `insertDraft` to overwrite the text, because overwriting would still lose the old draft.

In the camera result path, `compressRotatedImage` sits in a try/catch, but the message goes out with `newPath` either way. I believe `compressRotatedImage` mostly logs its own errors and does not throw, so the catch rarely fires anyway. That makes checking whether the output file exists the reliable test, not relying on the exception. If the file is missing I return without sending. The gallery path gets the same check on `tmpPhotoPath`.

For the gallery, `aIntent.getData().toString().contains("file")` is too loose. A content URI whose authority or path contains that word, for example a file provider, would have its raw path used directly and fail. Comparing `getScheme()` with "file" fixes that, and everything else still goes through `FileUtils.getPathFromUri`. The `FileUtils.clearDirectory(PhotoUtils.chatPhotoDir)` call before compressing deletes earlier chat photos. Those files may still be referenced by messages shown on screen or waiting to upload, so I drop the call. The cost is that the folder is no longer pruned at this point. Whether cleanup should happen somewhere else still needs a look.

Tests should check four things. First, typing text, switching friends, and switching back restores exactly that text, and the other friend's input shows only its own draft. Second, switching away with an empty input clears the cached draft. Third, when compression produces no output file, no message is sent or added for either camera or gallery. Fourth, a content-scheme URI containing "file" is resolved through `FileUtils`, and photos picked earlier remain on disk after a new gallery pick.